Click callbacks in ParameterizedComposeLambda, and in the composables and restart lambdas around it, are typed as the unclear `ju6` type. They should use Kotlin's standard no-argument function type, so callers can pass ordinary Kotlin lambdas and the signatures read consistently.

Right now ParameterizedComposeLambda takes `onClick` in its constructor as `ju6`, stores it untyped in `arg4`, and later casts `arg4` back to `ju6` in the invoke branch before passing it on. The other composables in this group already take `Function1` for change handlers, but their zero-argument click handlers use this odd `ju6` type. That makes the constructor signatures inconsistent, and a plain Kotlin `() -> Unit` can't be handed in without going through that type. The fix is to type these parameters as `kotlin.jvm.functions.Function0`, the same way `Function2` and `Function1` are already used.

This is only a type change. The field layout, `kind = 0`, and the ignored trailing `n` stay as they are, so I only change the constructor parameter, the cast and the import. Callers have to move together: SelectorRecomposeLambda, TpSlRowRestart, StyledLabel, IconRow, ActionRow and the AccountSettingsComposables functions all switch to `Function0`. Whatever creates this lambda and the callee it forwards `onClick` to probably still need checking. A test should confirm that a `Function0` passed in reaches the inner composable and is invoked on click with no ClassCastException.